When an order's payment is still pending, order creation stops and holds the order back while it waits. When the provider's notification later arrives, it has nothing to run for that order. The notification callback expects to run the rest of the creation, from the payment synchronization on, as a chain named "PaymentSynchronizationOrderCreationChain", and no such chain exists. I want that chain available so a notification can finish the held order, or roll it back if the payment is declined. Ordinary order creation must still run every handler as it does today.

Right now the order creation chain definition holds a single ChainImpl called "OrderCreation". Every bound HandlerDefinition is added to it. It uses the order creation result factory, ROLLBACK on failure, and the merge strategy. That works for one uninterrupted pass. But when the payment synchronization handler (042_payment, position 490) holds an order back for pending payments, there is no named piece a payment's notification can run later for that order. The notification node (CreateOrderPaymentNotificationCallbackNode) looks for a chain called "PaymentSynchronizationOrderCreationChain", and nothing registers one.

I will split the handlers by position. Those below 490 go into "OrderCreation" and those at 490 or above go into a second ChainImpl under the sub chain name. Both chains are added to the same ChainDefinition in that order, and both are built the same way, so the setup moves into a small helper. I considered registering a separate ChainDefinition for the sub chain. That would mean either duplicating the later handlers or taking them out of normal creation, and the notification is meant to resume inside the existing OrderCreationChain definition anyway. I still need to confirm that a definition with two chains runs them one after the other for a normal creation, and that a stop in the first part of the sub chain ends the run the way the single chain did.

The boundary matters. A handler at exactly 490 belongs to the sub chain, so the comparison is strict less-than. The split depends on 490 being the synchronization handler's position, so I'll keep that number in a named constant with a comment. With two sub-results, the merge strategy also has to carry parameters forward, not just failures, warnings and handler results. Otherwise whatever the synchronization handler sets would be lost in the merged result. I'll add that collection there. Rollback now happens per chain, so I need to check which earlier handlers get reverse-invoked when the sub chain fails on its own. In particular, a payment's authorization reversal should still happen.

The notification test should check three cases. First, the held result is STOPPED with the stop "WaitingForPendingPayments" and the order stays PENDING. Second, after an authorizing notification the result is COMPLETED, the order is NEW and the payment AUTHORIZED. Third, a declined notification produces ROLLED_BACK with a FailedPayments failure, a cancelled order that is not on hold, and a successful reversal of the voided authorization.